Toast calls across the app go through opaque single-letter methods on ToastUtils (f, and in one place g). Nobody can tell from a call site what kind of toast appears. Every call site should use a descriptive, readable name for showing a short toast, with unchanged behaviour.

In MyWrongQuestionDetailActivity, the result callbacks fall through to ToastUtils.f(data.message()) for any code other than "0000" or "0003". onDeselected also calls ToastUtils.f("移除成功") on success before it posts its event, only when position is not -1, and finishes. The name f says nothing. Other screens do the same, and ActionRunnable uses a second letter, g, for "取消授权". A reader cannot tell whether these differ. The fix is to give the short-toast call a clear name, showShort, and route every call site through it. Renaming in place beats adding a wrapper, because a wrapper leaves two names for one action.

Only the method name changes. Messages and control flow stay put, so the login redirects, statusView updates and finish() calls keep their order. I still need to check that g behaves the same as f before I fold both into showShort. Any remaining callers of f or g elsewhere must be migrated too, or the build breaks. A test should check that a non-"0000", non-"0003" code shows the server message as a short toast.